The step-up test checks for the one-time-code message by building it from the app's bundled resource text. The code page actually shows the server's wording for that message, so the expected text drifts from what is on screen. The check should expect the server-supplied wording, so it tests what users really see.

Today the step-up test signs in, opens "Edit profile", enters the PIN "1234", then formats goldmobile__acma__otp_account_msg through shown.getString with the masked number: "**** *** *" plus the last two digits of the first service's msisdn. It then asserts that this text appears in the step-up dialog's decor view. The page's words come from the server's localization, though, not from the local resource, so the local string can differ from what the dialog renders. The lookup should go through ServerString.getString with the same resource id. That keeps the format arguments and masking as they are and changes only where the template comes from.

I considered loosening the check to a substring match, but that would hide real wording regressions. The test should still require the fully formatted sentence. I should also note in the comment that the wording is the server's. It probably needs a look whether ServerString is populated by sign-in time in this test harness. If it isn't, the lookup may fall back to the local text, and the check would pass only by coincidence.